When a bridge is being reconfigured and its stored record disappears partway through, for example because a deletion made elsewhere is synced, pressing Configure should not crash or fail silently. The user should get the normal "bridge reconfigure failed" message. A test should cover a record that vanishes between the cloud/edge step and the Wi‑Fi configuration step.

In BridgeCommissioningViewModel, getMeshBridge looks up the device by uuid. When the lookup returns nothing, it leaves the device null and then does an unconditional cast, `device as WiSeMeshBridge`. A record that is gone therefore causes a cast exception. It never reaches the failure path. My fix makes getMeshBridge return WiSeMeshBridge? and use a nullable cast. Callers then have to handle null. Wherever reconfiguration uses the bridge, the null case probably needs to go down the same route that shows bridge_reconfigure_failed. I still need to look at each caller and decide this for each one. I prefer this to catching the exception, because a missing record is an expected state and not an error.

The test follows the real flow. It goes through the reconfigure dialog, then cloud/edge save, then reaches the commissioning fragment. At that point it deletes the record through WiSeDeviceRepository and waits until getDevice returns null. Then it fills in the SSID and password and taps Configure. It asserts that the last toast is bridge_reconfigure_failed.